The theme-parsing code in SiteTheme is hard to read. Each field pulled from the theme response sits in a local variable with a cryptic abbreviated name such as sitenmlscNode or kbbkNode, so matching each variable to the JSON key it holds means checking the string every time. The color helper also keeps its result in a variable called "size", which misleads anyone reading it. I want these names to say what they hold, so the parser is easier to review and extend. Parsing results, defaults and the order of parsing must stay exactly as they are.

The response parser reads about fifteen top-level keys: navbar colors, the icon style, navmenu colors, fullscreen loader colors, and three sizes. Apart from the icon style, which keeps asText's result directly, each follows the same steps: fetch the node with response.get, skip it if it is missing or JSON null, then pass asText() through getColorFromNode or getSizeFromNode with the current field value as the fallback. readStyles does the same for body_background_color, but it uses findValue. The logic is fine. The problem is the names. Locals like sitebksNode, sitenbsmNode, sitefscNode and kbbkNode are compressed abbreviations, and it is unclear what some of their letters stand for. The variable sitefscNode holds base_font_size and sitentfscNode holds navbar_text_size, which makes it easy to mix up two blocks whose shapes are nearly identical. In getColorFromNode, the local that carries the parsed color is called size, probably copied from the size helper.

My fix is a pure rename. Each local takes its name from the JSON key it reads, for example navbarBackgroundNode, navmenuLinkSelectedNode, loaderForegroundNode, baseFontSizeNode and bodyBackgroundNode. defaultNbsm becomes defaultIconStyle, and size becomes color in getColorFromNode. I considered folding the repeated blocks into a helper that takes a key and returns the parsed color. The structure invites it. I'm not doing that here, though. A table-driven rewrite would change the evaluation order and the way each field's fallback is threaded through, and the ordering matters in at least one spot. A rename keeps this change trivially reviewable. Deduplication can come later as its own step.

Order is the edge case I have to keep intact. base_font_size is parsed before standard_padding and navbar_text_size, and both of those pass the already-updated mBaseFontSize as the reference for relative units. The existing comments say so, and base_font_size uses the old mBaseFontSize both as its default and as its own reference. I leave every block where it is, and every getSizeFromNode argument stays the same. The icon-style block keeps asText with the "light" default. Only the variable name for that default changes, and the comment explaining when the default applies stays as it is. The fullscreen_loader_background_color line has an odd one-space-short indent. I keep that indent and rename only the identifier, so the change stays limited to names.

Every renamed identifier is a method-local variable, so no other file can reference them. New names must not shadow fields. They all end in Node or are color and defaultIconStyle, and the fields carry the m prefix, so there is no collision. I need to catch every use of each old name, including inside the null checks, because a missed one would fail to compile rather than misbehave quietly. That gives a useful guarantee. The three blocks that already used sizeText keep it, since it is declared inside separate if blocks.

Nothing outside this file should need to change. parseHexColor and getSizeFromNode keep their signatures. readStyles still uses findValue, which searches nested nodes, so its behavior is unchanged.

There should already be a test around this, or one should be added. It would feed a response that sets every key and check that each m-field gets the value of its own key. That catches any mix-up between two similar blocks. It should also include base_font_size in em units alongside a relative standard_padding, to confirm the padding is computed from the new base. A missing key and a JSON-null key should both leave the defaults alone. A non-textual navbar_icon_style node should not fall back to "light", since asText still returns a string for it.